The device selection screen and several other screens are hard to read because many parameters and locals have meaningless names. The shared `onPostHandle` callback uses names like `paramInt1` and `paramObject1`, and each screen names its arguments differently. Some names are also wrong: a device list is called `paramSparseArray`, and in one screen the fourth callback argument is called `reqId`. I want descriptive names that match the values, and the same callback argument names on every screen, with no change in behaviour. Comments that mention the old names should be updated to match.

In the device selection activity, almost every parameter carries a placeholder name. Examples are the click listeners' `paramView`, `showText(String paramString)`, `setData(ResponseCustomDeviceList paramSparseArray)` and `saveDeviceData(ResponseCustomDeviceList paramCustomDeviceList)`. The spinner setup also uses `paramData`, `paramBps` and `paramRemark` for device names, device params and the selected name. The `onPostHandle` override takes `(int paramInt1, Object paramObject1, boolean paramBoolean, int paramInt2, Object paramObject2, Object paramObject3)`. A reader cannot tell that the first value is the request id compared against 222, or that the second is the response payload cast to `ResHeadAndBody`. The name `paramSparseArray` is actively misleading because the type is a device list response.

What I need is clearer names, and I'm deliberately keeping the logic as it is. For `onPostHandle` I'm choosing `requestId`, `result`, `success`, `errType`, `param1` and `param2`, and I want that same set on every screen that overrides it. `FindFragment` has the same `paramInt1`/`paramObject1` names and gets the identical rename. `MovieListActivity` calls the payload `tag`, which hides the fact that it holds the response. I'll rename that one to `result` and leave its other names alone, because they are already readable. `MovieSearchActivity` calls the fourth argument `reqId`. I believe it is an error or result code and not a request id, since the request type is the first argument. Renaming it to `errType` probably removes a trap for the next reader. I could also rewrite all of that screen's parameters to the shared set, but keeping the change to what is confusing or wrong keeps it easy to review.

For the spinner locals I'm using `deviceNames`, `deviceParams` and `selectedName`. The comments explain that the spinner position indexes straight into the params list because the adapter holds exactly the names list. Those comments name the list, so they have to follow the rename or they will point at an identifier that no longer exists. The same applies to the comment in `onPostHandle` about the payload being null-checked before `getHeader`. It should say `result`.

There are a couple of collisions to watch. `saveDeviceData` already has a local `String deviceList` holding the JSON, so its parameter can't also be `deviceList`. That is why I'm using `customDeviceList` there. `setData` is a separate method, so `deviceList` is free for its parameter. In the listeners, naming the `onClick` parameter `view` puts it inside an anonymous class method, where it may shadow a local from the enclosing method. That compiles but still needs a quick check for readability. The `onItemSelected` callback already uses `view` for its own parameter, and that stays unchanged.

Behaviour has to stay exactly the same. Request 222 with a null `result` or a status other than 200 still falls back to `setSavedData`. An empty or null list still shows the "no device" message through `showText`. `FindFragment` still sends any failure, including a null payload, to its else branch. `MovieListActivity` still shows the error view only when nothing has loaded yet. `MovieSearchActivity` still releases both pending flags and the dialog on a null response. Only local identifiers change. Parameter names are not part of an override's signature, so the base class and its callers need no edits.

There is no new behaviour to test, so I'll mainly rely on the build to catch a missed reference. A leftover `paramObject1` or `paramData` would fail to compile. If there are tests around these screens, they should confirm a few things. A null result for request 222 should load the cached list. An empty device list should show the empty message. Selecting a spinner item should set `mDevParam` from the matching position.